The retrying call handlers reach the shared ResponseHelper through several names for the same job: try-count logging is `logWithCount` in some places and `logTryCount` in others, and the retry-delay and retry-count helpers vary too. Every handler should call these helpers by one consistent name, so the retry code reads the same everywhere.

In this handler the retry loop logs the try count with `logWithCount`. A failed token check or transport call logs and gets the main dispatcher through `logMessageOnMain`. A caught `Exception` goes through `logExceptionOnMain` before `errorCallback` runs on that dispatcher. Sibling handlers do the same things under other names: `logTryCount` in some, and `retryDelay`, `firstDelay` and `retryCount` for the delay setup. Probably the helper grew parallel copies as handlers were added. I am settling on one vocabulary: `logInt`, `logAndGetMain` and `logErrorAndGetMain`. For the delay setup I use `getRetryDelay`, `getRetryCount` and `scaleByRetryRate`.

I am renaming, not adding wrappers. Aliases would keep two spellings alive. This is a pure rename, so the arguments, the "RioCloudObject.call ..." message strings, the retry counting and the callback dispatch stay exactly as they are. Every caller of the old names, in this and the other handlers, has to move in the same change. ResponseHelper's definitions still need a look to confirm the merged helpers behave the same. A test should pin down that the logged try-count text, the per-attempt delays and the dispatcher used for the error callbacks are unchanged.